Several job test classes each carry their own private copies of the same small helpers. One helper reads an answer's JSON body. One checks an error answer's status and message text. One captures the operation-log lines written to standard error while a call runs. The copies are identical and drift easily. Each new test class has to paste them again along with their imports. I want these helpers available once, from the shared test support that every job test already uses. The tests should keep asserting exactly what they assert today, with less boilerplate.

Right now FaultOverviewJobTest and FaultOverviewOntPppoeJobTest each hold a static Jackson ObjectMapper, a json(response) that calls readTree on the body and declares IOException, and an assertError that compares status code and body. CauseLabelJobTest and OpenApiJobTest each have a logged(out, call) helper. It swaps System.err for a PrintStream over a TeeOutputStream that writes to both the old stream and a buffer, runs the supplier, and always restores the old stream in finally. It then puts the text from the first "operation-log" onward into out[0], or "" if that marker never appears. The bodies are identical across the copies. The only difference is that one logged is private and the other is package-private.

All of these tests already go through the Program test-support singleton, so I'll put the helpers there as public static methods and have the tests call or statically import them. Program gets one shared ObjectMapper constant. json wraps IOException in UncheckedIOException, so callers no longer have to declare it. The fault overview tests still declare IOException on their test methods, probably for other reasons, so that can stay. assertError uses JUnit's assertEquals, which means Program now depends on JUnit. That's fine because it lives in test sources. I'll keep logged's behaviour exactly as it is, including the restore in finally, so a failing call still puts System.err back and still fills out[0].

On the callers' side, I remove the local helpers and the imports only they used, and switch the calls to Program.logged or the static imports of json and assertError. The existing assertions on result=FAILURE and result=SUCCESSFUL in the captured log are what should pin this down. If they still pass unchanged through the shared helper, the capture behaves as before. Other test classes may have copies of their own, and those still need a look.